The exercise session completion transitions in CompletionTransitionHandler do not line up with the state machine library or with our current event and state models. They build transitions through an unclear static helper and use event names and constructor argument orders that no longer match. They also never mark the current exercise as finished when a running exercise completes. The wanted outcome is handlers that compile against the current APIs and route each state and event pair correctly. Finishing the last open exercise should end in Summarized with COMPLETED rather than leaving the session resting.

Every branch of CompletionTransitionHandler's switch ends the same way. It calls StateDefinitionBuilder.b with the captured builder, the current state and the new state. That static b form is unclear, and it is not how the Tinder StateMachine builder exposes a transition. The builder's own transitionTo takes the from-state, the target state and an optional side effect. Here I pass null for the side effect, because none of these branches has one. I take the StateMachine import at the top, as the sibling handlers BlockTransitionHandler and ResultTransitionHandler do, so all of them change the same way.

The models drifted too. TerminatedExerciseState now takes the exercise list first and the terminationReason second. Every call here passes them the other way round, in the error branch and the ready branch. The other handlers flip the same order. Resting takes only the exercise list now, so the extra 0 in the running branch goes. The Waiting branch in case 1 is registered for back-press and no longer for a pause event. I change the cast to ExerciseEvent.OnBackPressed and rewrite the comment, which talked about a second Paused argument that doesn't exist any more. The cast matters: if the binder registers this branch for back-press and the handler still casts to the old pause type, it throws ClassCastException at runtime.

The real behavioural bug sits in the running branch, case 3. It copies the current exercise through the copyWith default helper and passes false for the flag in the second position. The comments say the branch checks whether any exercise is still not completed. They also say Resting is for "one not ready" and Summarized with COMPLETED is for all ready. That flag is probably the readiness or completion flag. Passing false would never mark the exercise that just finished. The list would keep looking unfinished, and the session would go back to Resting even after the last exercise. I pass true so the current exercise is marked done before the allReady scan runs. I still need to confirm that the second position really is that field. While I'm there, I move the copy onto a small explicit copy helper instead of the copyWith$default form. BlockTransitionHandler and ResultTransitionHandler use the same call with their own masks, 1015 and 511. The mask 895 here stays as it is.

I leave alone the target of each branch and the lists it carries. Idle and Paused still go to Resting on OnFinishAll. A Waiting timeout still goes to Done with the list unchanged. Paused still goes to Summarized with ABORTED on OnStart, and Resting still goes to Paused on OnDismissed. Only the way each transition is built changes.

Edge cases in case 3 start with an empty updated list. The guard needs the list to be non-empty and not all ready before it picks Resting. An empty list therefore still falls through to Summarized with COMPLETED, which I keep. The other case is a single exercise: once it is marked done, it should now summarize straight away. The binder side needs a check as well. Whatever registers branch 1 for Waiting has to use OnBackPressed, or the cast fails. Everything that constructs TerminatedExerciseState or Resting elsewhere needs the new argument shapes.

Tests should cover case 3 with three exercises where one other than the current is still not ready, and expect Resting. They should also cover three exercises where only the current one was open, and expect Summarized with COMPLETED. One test should show that back-press in Waiting gives Paused with the same list. Another should show that OnTerminateTrainingPlan from the error and ready states carries both the list and the event's terminationReason into TerminatedExerciseState.